On the radio page, if the head unit turns AM off while the radio is on an AM band, pressing Band does not wrap back to FM1. It should, just as it does from FM3 when AM is off, because the unit has no band beyond that point. Separately, the spinning disc on the USB and Bluetooth pages needs to turn while a track plays and stop once the app is closed, so nothing keeps animating after exit. Both behaviours should be covered by the source-page tests, so neither can break unnoticed.

In RadioFragment the Band button picks the next band as 0 when currentBand equals maxBand, and otherwise as currentBand + 1. maxBand is 4 when isEqEnabled is true and 2 when it is false, and isEqEnabled holds the unit's AM switch. The equality check assumes the current band never goes above maxBand. When AM is switched off while the unit sits on band 3 (AM1), maxBand drops to 2, the check fails, and the button asks for band 4. I am changing the comparison to >= so that any band at or above the limit wraps to 0. I will also extend the comment so it says an AM band wraps the same way FM3 does once AM is off. Clamping currentBand when the AM switch frame arrives could be an alternative, but the model should keep reporting the band the unit actually holds, so the fix belongs in the step logic.

The radio test pins this down. The unit sends MSG_RADIO_AM_EN with 0, then MSG_RADIO_BAND for band 3 with preset 1. The test waits for tv_radio_brand to read "AM1", clicks btn_band, and expects buildFrame48(0, 1). That checks that the band wraps to FM1 and that the current preset is carried along unchanged. Sending the AM switch before the band frame matters, so the label reflects the AM band while the switch is already off.

For the disc, I want one helper used by both the USB and Bluetooth tests. It reads the page's iv_disk rotation and waits until the value changes, which proves the disc turns. Next it idles the main looper for a second, calls Phone.close(), and records the rotation. It then idles another second and asserts the value has not moved. On USB I first send MSG_MUSIC_PLAY so a track is playing. The Bluetooth test presumably already has playback going by the time it presses next, but I still need to confirm that the disc really turns there. Whatever drives the rotation also needs a look, to make sure it is cancelled when the app closes and not merely when the page is hidden. If it isn't, the final assertion will catch it.

Rotation is a float, so the assertion compares with a zero delta. Any movement after close counts as a failure. Before the final check I advance the looper by a fixed Duration rather than relying on real time, which keeps the test deterministic under Robolectric.